Posting work to threads is inconsistent across the camera screens. Each screen calls the shared executor helper under a different name for the same job. Main-thread posts appear as postToMain, runOnUiThread, runOnUi and runOnMain, and delayed posts use a matching set of variants. Background work goes through postToBackground or runInBackground. Toasts built from a resource id also use a name that does not say they take a resource. This makes the code hard to read and review. I want one naming convention used everywhere: one name for background execution, one for main-thread posting, one for delayed main-thread posting, and one for resource-id toasts. Behaviour must not change.

In CameraNoticePlayActivity, the executor helper is reached through names that differ from the ones other screens use. When no smartHomeDevice matches and the camera list is refreshed, the code pushes the follow-up work with postToBackground. The media-scan notification, the download-progress updates, the 200 ms dialog close and the countdown and auto-advance code all use postToMain or postToMainDelayed. Other activities do the same jobs with runOnUiThread, runOnUiThreadDelayed, runOnMainDelayed, runOnUiDelayed, runOnUi and runInBackground. The helper is settling on execute, postMain and postMainDelayed, so each call site has to move to those names.

I rename only and leave every Runnable body as it is. The progress clamp at currentProgress <= 100 stays. So do the isShowing checks on downloadVideoDialog, the failure toast "加载失败", the isFinishing guard in the countdown, and the bounds check on noticeTypeList before playing the next item. The 200 ms delay is carried over unchanged as the argument to postMainDelayed. I rename rather than leave compatibility aliases in place, so the old names cannot creep back in. That means every remaining caller must be updated together.

Other screens need the same treatment: CameraTimeTrackActivity, CameraNoticePlayLandScreenActivity, CameraDetailActivity and PowerResultListener. The toast helper is renamed at the same time, and ToastUtil2.showToast(int) becomes showToastRes. That is probably because an int overload next to a String one is easy to misread. Files beyond these probably call the old names too, and need a search before the old names are deleted.

The risk is that a new name has different semantics. If postMain ran the task inline when already on the main thread, while the old postToMain always queued it, ordering could shift. The background refresh path also needs execute to run off the main thread. Tests should check that postMain and postMainDelayed callbacks run on the main looper, with the delay respected. They should also check that execute runs off the main thread and that the download dialog still closes after it finishes.